The chat list adapter and the interface its screens implement still use names from an unrelated course list. The row's avatar view and name view are called courseImgView and courseNameTv. The click callback that the strangers activity, the strangers fragment and the chat user list fragment implement is called onCourseItemClickResponse. These names mislead anyone reading or extending the chat list. The names should describe users and chats instead. Behaviour must stay exactly the same: the same views get bound, and the same screen opens on tap.

UsersChatListAdapter's ViewHolder looks up R.id.ivAvatar into a field named courseImgView and R.id.tvName into courseNameTv. During binding, Glide loads into courseImgView, and the user's name is set on courseNameTv. A comment about Glide's return value also mentions courseImgView. The layout ids already say avatar and name, so only the Java field names are wrong. I'll rename them to avatarImg and nameTv and update the comment. I'll leave time, tvMessageCount, tvMessage, tvMsgVound, mainConstraint and chatShimmerLayout alone, since their names already fit.

The callback name matters more because it crosses file boundaries. UserListAdapter passes listener::onCourseItemClickResponse to the super constructor, and its UserListAdapterInterface declares that method. I'll rename it to onUserItemClick. Every implementer then has to change at the same time or the build breaks. That means StrangersChatListActivity, StrangersChatListFragment, and ChatUserListFragment, which is Kotlin and uses override fun. In the activity the parameter is also named userList even though it holds a single User, so I'll rename it to user to match the fragment. The intent extras stay the same: conversationId still goes through String.valueOf, and the other keys and values are unchanged. Before finishing I still need to search the project for any other implementer or caller of the old method name, because anything missed will fail to compile rather than fail quietly.

This is a rename only, so there is no logic to test. The checks are that the project compiles, that each row still shows the avatar and name in the same views, and that tapping a row in the activity and in both fragments still opens the chat with the same extras or bundle values.